The custom-view tests in CustomViewsTest build SlidingPanel and TintableImageView from hand-made attribute sets on a bare Activity. That never proves the views work as the app's real layouts configure them. I want the tests to inflate the actual layout resources, music_controls for the panel and the audio list row for the tint view, inside the app's main activity. They should check the duration and tint those layouts really set. That way a broken layout or theme attribute makes the tests fail instead of passing quietly.

Right now each test makes a synthetic AttributeSet with Robolectric.buildAttributeSet. One carries R.attr.duration set to "500" and the other R.attr.tint set to "#ff0000". The test passes it straight to the SlidingPanel or TintableImageView constructor, on an activity built from the plain Activity class. The assertions then check a 500 ms fade and a red SRC_IN filter. Those only echo back values the test made up. A mistake in the layout XML, or a theme attribute that won't resolve, would go unnoticed. Building on a bare Activity also means the app theme is probably missing, so any theme-dependent lookup isn't exercised.

I'll switch the activity to MainActivity so inflation runs with the app's own theme and context. The panel test inflates R.layout.music_controls and casts the root to SlidingPanel, so that layout's root must be a SlidingPanel. Its fade should come out at 300, which I believe is what that layout declares; I'll check the XML. The tint test inflates R.layout.audio_list_row_audio520227, finds R.id.row_state and casts it to TintableImageView. The name of that row layout is unclear to me, but it is the resource to use. The expected filter becomes colorPrimary in SRC_IN, read through activity.getResources().getColor rather than hard-coded. That way a palette change won't break the test, but a missing tint will.

Inflating with a null parent is fine, because only the views' own attributes matter here. The later steps stay as they are: starting the animation, calling onAnimationEnd, and the pressed/default ColorStateList with MULTIPLY. The AttributeSet import can go, and LayoutInflater needs importing. No production code has to change.